The ChatTest class comment and its test data still carry internal tracking labels: the Javadoc opens with "Issue 4:", and the chat texts begin with "h12". The other test classes carry the same kind of labels. These tags mean nothing to someone reading the suite. Comments and sample strings should describe only the behaviour under test, so the suite reads cleanly on its own.

In ChatTest, the class Javadoc begins with "Issue 4:". The two messages the test sends through the emojicon edit text begin with "h12" and end with System.currentTimeMillis(). Neither label affects what is checked. The test still waits for a bubble that matches the exact text, deletes it, expects the deletecommentsuccessfull toast, and sends a second message. Uniqueness comes from the timestamp, not the prefix. So I can reword the strings to "chat, the pump's alarm" and "next chat" without weakening the bubble lookups. I keep the "TGH12" ticket prefix as it is. It is a ticket id rather than prose, and other code may expect that shape, which I would need to check before touching it.

The same cleanup runs across the sibling test classes. ConnectorTest, ServiceJobsTest, ComplaintJobsTest and MasterDataJobsTest carry "J.." or "Issues ..." comments and "h1x" prefixes in generated emails, subjects, file names and user names. I change only the labels and never the assertions, so every test should keep passing unchanged. The one thing to confirm is that no query or lookup elsewhere matches on an old prefix like "h14-". As far as I can tell, each value is built once and reused through a variable.